SquareViewModel still seeds its initial HomeCloudUI with the empty async value from an older async-defaults holder. Related files now pull ClearAsync from app.route.cache. The view model's starting state should use the same shared empty value, so the screen's initial state matches the rest.

Right now the SquareViewModel constructor hands BaseFragmentHost a fresh HomeCloudArgs and a HomeCloudUI holding a new PullRefreshState, false, AsyncDefaults.EMPTY and IdentityMapper.INSTANCE. Elsewhere in the project, ClearAsync imports are moving from ZA to app.route.cache. This file still reaches into the async package for its empty sentinel. If other code probably compares against or clears to the app.route.cache empty value, the view model would start from a different "empty" than everything else.

The fix is small. I swap the import for app.route.cache.DefaultChangeFilter and pass DefaultChangeFilter.EMPTY in that one slot. I leave the refresh state, the flag, the mapper and the lazy repositoryHolder alone. I still need to check whether any other file references AsyncDefaults.EMPTY and has to move too. A test should build SquareViewModel and assert that its initial UI's async field is exactly DefaultChangeFilter.EMPTY.